The update action for multicast profiles keeps the submitted form, after casting it to its form class, in a local variable whose short name is unclear. The variable is used throughout the method: to build the lookup key, to merge each field, and to write values back to the form. Readers have to work out what it holds, and the sibling update actions for networks and multicast sites use the same unclear name. I want a self-explanatory name used the same way across these actions, with no change in behaviour.

Right now the method casts the incoming `form` to `MulticastProfileForm` and stores it in a local called `auf`. That variable does almost all the work. When no key comes in, it supplies the lookup key, joining vpnid, multicastsource and multicastgroup with "||". It then gives a candidate value for each field. A non-null, non-empty value replaces the stored one, and an empty value or an exception from the getter keeps the stored one. After the merge it receives the results through its setters. A null result sets the form field to null, not to the text "null". Bandwidth is the odd one: the form gets the lookup's `showValue`, not the merged bandwidth.

The problem is only one of reading. `auf` does not say that it is the form bean, so every line that uses it takes an extra moment to parse. With dozens of uses it adds up. The network and multicast-site update actions follow the same template with the same name, so the unclear name is spread across all of them.

I plan to rename the local to `formBean` and change nothing else. I could drop the local and cast `form` at every use, but that would clutter each condition with a cast and repeat it many times. I could also pull the merge-and-write-back into a helper, but that changes the structure of methods that are deliberately parallel across actions, and it is more than this clean-up needs. A plain rename keeps each method's shape exactly as it is and only makes it easier to read.

The main risk is an incomplete or colliding rename. A missed `auf` reference will not compile, which catches it at once. Before I rename, I need to confirm that nothing in the method's scope is already called `formBean`. The method already has `form`, `index`, `conn`, `obj`, `list`, `value`, `showValue` and `listOfValues`, and probably nothing named `formBean`. I also have to leave the `"||"` key format, the empty-string checks and the swallowed exceptions untouched, since each of them affects behaviour. The comments around the merge describe behaviour, not the variable name, so they still hold.

The same rename goes into the sibling update actions. In the network action that covers the `networkid` key fallback, the merges for name, type, asn, asnc, region and parentnetworkid, and the `isservice` branch, which accepts an empty string and parses it as a boolean. In the multicast-site action it covers the `attachmentid` key and its other address and mode fields. Doing them together keeps the generated actions consistent with each other. Any other action built from the same template probably needs a look too.

For testing, the aim is to show that nothing changed. Existing tests for this action, or a small new one, should confirm four things. A missing key is built from the three form fields joined by "||". An empty form field keeps the stored value. A null merged value leaves the form field null. The form's bandwidth ends up as the lookup's show value. The network and multicast-site actions should also still compile and keep their current merge results, including the empty-string case for `isservice`.